The profile screen's binding class can't be used the way callers expect. Code elsewhere refers to the phone and version text views by the names phoneValue and versionValue, and to the editable name field by nameInput. None of these exist on the binding today. There is also no inflate entry point for the activity_profile layout. Callers need these names and a standard way to inflate the screen so the profile activity compiles and works.

Right now UserInfoBinding only keeps the views handed to its constructor: headerLayout, detailsLayout, secondValueView, thirdValueView, footerLayout and the rest. It exposes them under those generic names. Callers look for phoneValue and versionValue, which map onto secondValueView and thirdValueView. The cheapest fix is to add final fields that point at the same view objects, so no view is duplicated and existing users of the generic names keep working. The name field isn't passed in at all. I'll look it up from the root held in this.q by R.id.nameInput as a CustomEditText. That field can come back null if the inflated layout lacks that id, so callers should probably expect that.

For inflation, I add static inflate(LayoutInflater) and the three-argument overload. Both go through ViewDataBinding.inflateInternal with R.layout.activity_profile, which should be built by DataBinderMapperImpl. I still need to check that the mapper actually returns a UserInfoBinding for that layout, or the cast fails. The same pattern applies to the other binding classes changing alongside this one. A test should inflate the layout and confirm that phoneValue and versionValue are the same instances as secondValueView and thirdValueView, and that nameInput resolves.